The collected-words screen has three problems. Playing a pronunciation stalls the UI while the remote audio loads. Long-pressing a word to remove it can also toggle that row's fold when the finger lifts. Recycled rows sometimes show up already expanded, with another word's details open. I want audio that loads without blocking, a long press that does only the removal, and every bound row starting folded.

In playAudio, the player gets its data source from a remote pronunUrl and then calls prepare(), which is synchronous. The calling thread, which is probably the main thread, waits on the network before start() runs, and that is the stall. I'll switch to prepareAsync() and move start() into an OnPreparedListener, registered before prepareAsync() is called. The completion listener stays as it is. One edge case: if the fragment goes away or a new play begins before preparation finishes, the old player could still start later. How mMediaPlayer gets released elsewhere still needs a look. Any prepare error presumably reaches an existing catch or error path, which I should also check.

In the view holder's long-click handler, onRemoveClicked is called and then false is returned. That leaves the gesture unconsumed, so a normal click can follow and toggle the fold. Returning true fixes it. The early return of false for a negative adapterPosition can stay.

In onBindViewHolder, the fold toggle and detail group are never reset, so a recycled holder keeps its expanded state. I'll set mTbtnFold unchecked and mDetailGroup to GONE on every bind. Tests should check three things: a long press fires removal without toggling, a scrolled and recycled row shows folded, and playback starts only after the player is prepared.